The card border in the task summary item is declared with the opaque type f1.m_2 instead of the Compose BorderStroke type that it actually is. This hides its meaning. The border local should be declared as androidx.compose.foundation.BorderStroke, matching the other card screens that are being cleaned up the same way.

In the task summary item, the card code resolves the colour scheme through the local, builds CardColors, and sets a width of 1. It then gets a border from PaddingHelper.createBorder using that width and the scheme's B colour. The local holding that border is typed as f1.m_2. It is unclear what that name means, and it tells a reader nothing. A stroke passed as the border argument to a card is a BorderStroke, so I want the declaration to say that.

The same pattern shows up across many screens, including AppearanceScreen, PayrollScreens, AccessScreens and ShortcutComposablesKt, and all of them change together. Some call PaddingHelper and some call md.f7_2.a. Only the declared type changes here: the call, the width and the colour stay as they are. This works only if PaddingHelper.createBorder really returns BorderStroke, so I still need to check its signature and the card call that takes the value. A compile across all the affected screens is the main check. A UI test that the bordered card still renders would be a useful addition.